The department chats updater walks the chats-by-department list through the fragment's `dateFormatter` field to rewrite each `dayDate`. The report data now lives in the fragment's report store, so the dates need converting there. Otherwise the department chart is built from unconverted date text.

Right now `DepartmentChatsUpdater.run` loops over `callback.fragment.dateFormatter.getChatsByDepartmentArrayList()`. For each `ChatsByDepartment` it replaces `dayDate` with the String form of `DateAxisFormatter.parseDayDate`. If anything throws, it shows the empty state through `ViewUtils.setEmptyState`. The list accessor belongs on the fragment's `reportStore`, and the industry updater is being moved to `reportStore.getIndustryComparisonArrayList()` in the same way. So I will point all three references in the loop at `reportStore` and leave the loop body, the exception handling and the later size check as they are.

Edge cases stay the same. A parse failure partway through leaves the earlier entries converted. Running the loop twice would fail, because converted text no longer parses as a date. The comment notes that the size check after the catch can still replace the empty state.

Other callers of `dateFormatter`'s list getters probably need the same switch, and I still need to check for them. A test should confirm that the entries reached through `reportStore` have their `dayDate` converted, and that a bad date triggers the empty state.